When registering a pickup/delivery ("Baixa Coleta/Entrega"), a failure during the registration step is only logged, and the user still sees the "Registrado com sucesso!" dialog. The user should be told that the registration failed, and the success message should not appear in that case, so nobody believes a failed record was saved.

Today the `registrar` routine in `RegistrandoEntregaAsync` wraps its work in a try/catch. The catch only calls `LogBusiness.stacktrace` and returns normally. The post-execution path never learns that anything went wrong, so after the optional sync call it always shows `alertSucesso` with "Registrado com sucesso!". The exception is swallowed with no signal back to the UI. The cleanest fix within this class is a private boolean, `erroRegistro`, set in that catch. In the completion method, right before the success dialog, I check it: if it is set, I show a long Toast saying "Erro ao registrar Baixa Coleta/Entrega!" and return early, so the success dialog and its callback never run. I could rethrow or change the AsyncTask result type instead, but that would touch the generic signature and the callers.

The flag is checked only after the existing block with the empty `erro` callback, so that block still runs as before. I'm not sure it should run after a failed registration, and that still needs a look. A test should force an exception inside `registrar` and check that the error Toast appears and the success alert does not. The normal path should still show the success dialog.